The page embed block view no longer builds against the rest of the project. It still uses old names for the message's underlying TL object, the debug-log flag and log call, the delayed UI-thread runner, and the gesture helper's methods. It also relies on a text-line helper class that other page block code has already stopped using. Please bring this view in line with the current APIs, with no change in behaviour. Widget insets, height logging, attach/pause/resume of the embedded widget, touch forwarding and the text-line accessors should all work as they do now.

This view hosts an embedded widget inside a message cell. It reads message fields in updateWidgetSize to decide the widget's insets. It logs height changes behind a debug flag, and it drives a gesture helper across attach, detach, pause and resume. It also exposes a text line whose getText, getPrefix and getBounds all go through TextLineHelper. Every one of those touch points uses a name the surrounding code has moved away from. MessageObject's TL object is now messageOwner, not rawMessage. The log gate is BuildFlags.logEnabled, and the call is FileLog.d. Delayed posts go through AndroidUtilities.runOnUIThread with a delay argument. The caption editor has already swapped TextLineHelper for ListCell.TextLine.super calls, so this file is probably one of the last users of the helper.

Most of this is a mechanical rename, and I'll keep it that way. In updateWidgetSize the logic stays as it is. It returns early when the widget, the message or its owner is missing. Media-only messages without a buttons row get zero insets, and so does a non-empty text that isn't invert_media. Otherwise it measures the time string, plus the views string and icon when flag 0x400 is set. Only the field path changes, from rawMessage.X to messageOwner.X, for message, invert_media, edit_hide, flags, edit_date and views. The bit tests against 0x8000 and 0x400 and the Math.max(1, views) floor carry over unchanged.

The gesture helper needs more care, because the mapping has to preserve meaning and not just compile. When the view attaches but WidgetCache says another view owns the widget, and again in pauseWidget, the old code called showPreview. I'm mapping that to attachTarget. In attachWidget, bind plus setActive(true) becomes setTarget plus setEnabled(true). Every reset becomes detachTarget: on detach from the host, in detachWidget after setEnabled(false), and in resumeWidget before reattaching. isTouchActive now asks isGesturing, and the touch forwarder calls onHover with the same inWidget bounds test. I still need to read the gesture class to confirm that attachTarget really means "show a static preview of a widget I don't own" and setTarget means "drive the live widget". If those two are swapped, paused widgets would take live input.

For the reload task I keep the 1500 ms retry when the widget isn't loaded yet, and the 200 ms settle delay while less than 1500 ms have passed since attach. Only the method name changes. I should confirm that runOnUIThread(Runnable, long) exists with delay semantics and isn't some overload with another meaning. The cancelRunOnUIThread(reloadTask) call on detach already pairs with it.

For the text line, calling ListCell.TextLine.super.getText(), getPrefix() and getBounds() delegates to the interface defaults, the same pattern the caption editor now uses. That lets me drop the TextLineHelper import. If every caller is gone, the helper class itself can probably be deleted, but a project-wide search should come first.

Tests should pin down a few things. First, the file compiles with no reference to the removed names. Second, updateWidgetSize sets the same insets as before for three cases: media-only, captioned, and timestamp-with-views. Third, across attach, pause, resume and detach, the gesture helper gets target-attach, set/enable, and detach calls in the same order the old preview, bind and reset calls ran. Fourth, the reload task reschedules at 1500 and 200 ms under the same conditions.